The statistics screen has no test for what happens when the translation server answers with an error instead of data. A user opening statistics then should see the spinner go away and the usual "no internet" toast, not a stuck loader or a crash. This needs to be pinned down. The other activity tests are also gaining a server that fails every request, so the statistics tests need cleanup that shuts down whichever server a test ended with. The contributor-ranking test has a timing problem as well and must keep passing.

Right now StatisticsActivityTest stops only the shared `server` in its `@After` method, using a static import from TestSupport. Tests across the suite are starting to swap that server for one that answers every path with 404, through `startErrorServer`. So teardown has to call `TestSupport.stopServers()`, which stops the normal server and also any error server left running. Otherwise the port could stay bound into the next test. The static import of `server` is then unused and can go.

For the new case I sign in as "11", switch to the error server and build StatisticsActivity with `setup()`. I wait until `spinnerLoaderStatistics` is GONE, then assert that the latest toast is the `no_internet_err` string. A 404 probably reaches Retrofit's `onResponse` with a null body rather than `onFailure`. MainActivity is getting an explicit null-body branch for exactly that case. I still need to check that StatisticsActivity's callback handles a null body the same way, hiding the spinner and showing that toast. If it does not, the test will expose it.

The ranking test is fragile. It signs in three users and expects three rows, with "Переводов: 3" in the title. With `setup()`, the whole lifecycle runs straight through. The VK answer probably comes back on the main looper, and that looper only gets to run again after the first load's pauses, so the test can race. Adding more waiting after `setup()` would not help, because the ordering is already fixed by then. Instead I drive the lifecycle by hand with an ActivityController. I call `create()`, sleep about 2500 ms, then `start().resume().visible()`, and keep the existing `waitFor` checks. A short comment explains the pause. The test should still check the month-then-all-time order and that the close button finishes the activity.